Several menu action classes have names that contradict what they do. The link menu's "mark as ad" row calls a class named as if it shows link info, when it actually builds a block rule from the link. Other mark-as-ad actions are misnamed as "open link" runnables. Two dialog options have their open-search and open-settings names swapped. Readers who trust these names get the behaviour wrong, so each name should describe what its class really does.

In LinkContextMenu, the mark-as-ad option is built with MenuBuilder.createMenuOption and handed a LinkInfoAction. That class's own doc comment says it turns the long-pressed link into a custom block rule scoped to the link's host or the page's host. So the name is wrong, and the existing comment here repeats the misleading name. I am renaming the class to MarkLinkAsAdAction and updating both the constructor call and the comment. I am also doing a wider naming pass. OpenLinkRunnable becomes MarkSectionAsAdAction, used in HistoryItemLongClickListener. OpenEntryLinkRunnable becomes MarkRowAsAdAction, used in AdMarkLongClickListener. OpenTaskAction and OpenSettingsTask currently hold each other's behaviour, so they become OpenExtrasAction for the class that builds the settings panel and OpenSearchAction for the class that calls openSearch.

No behaviour should change. This is purely a rename, which beats rewriting the bodies to match the old names. Every construction site of these classes, including any in files I haven't checked yet, still needs a look so that nothing refers to a stale name. A test should confirm that the mark-as-ad row still creates the block rule, and that each dialog option still triggers the same action it did before.